Signing in breaks in two ways. First, a password with characters such as "+" fails, because the password and username reach the server unescaped. Second, when the sign-in call or a follow-up check fails, the app can sit on the loading spinner with no message. Users should be able to sign in with any password. Any service failure during sign-in should end the wait, keep them on the login screen, and show a clear alert. A failed firmware check after sign-in should say there is no connection with the service.

At present the login request in URLService builds its query with the raw username and writes "&password=" plus the raw password to the body. A "+" there decodes as a space on the server, so "pa+ss1!" never matches. The same raw concatenation is used for the create-account password. When the HTTP response is not OK, one path only logs "Connection NOT OK", and the others, the login request among them, just return without even a log line. The worker thread's catch block only logs too. Either way no message reaches the handler, so the spinner never closes.

I plan to URL-encode the username and passwords with UTF-8 at the points where they join the request. Escaping on the server instead would not fix the client. On a non-OK response I'll throw an IOException so every failure follows one path. In the thread's catch I'll post GOT_ERROR to the handler, which should hide the spinner and raise the alert. The token-saving path is best-effort, so its catch sends FINISH_TOKEN and the normal flow goes on. The handler's branches for each service code still need a look, to confirm which text each failure shows. Since the tests expect "Could not connect" for 1021 and 1030 but the no-service text for 1019 and 1009, those branches probably differ.

Tests should check that a "+" password reaches screen 2001. For each of 1021, 1030 and 1019 being down, a test should wait for the exact alert, check the spinner is gone, and check the screen is still 2000. A test with 1009 down should find sign-in still done but the no-service alert shown.